The text-picture toggle icon on the candidate bar does not reliably match the popup: showing and hiding the text-picture input should both refresh it the same way. The activity that hosts the text-picture field also cannot hand that field to the font manager, so reloaded fonts may not reach it.

In TextPicManager the editor field is package-private. The activity that builds the text-picture layout probably lives elsewhere and needs to assign its FontStyleEditText to fontManager.editText before calling reloadFont, so I make the field public. For the icon, showing the input popup calls setTextPicState(1) on the current view, and hiding it calls onTextPicHidden(). These are two separate entry points, each with its own idea of the state. The keyboard base class is getting updateIconState(), which forwards to its candidates view when one exists.

Rather than keep pushing a state number, I have both paths call updateIconState() so the icon is read back from one place. I still need to check that getCurrentView() returns a type that carries that method. I also need to confirm that the old two methods have no remaining callers. A test should show and then hide the popup and check that the icon follows each time, and that nothing fails when the keyboard has no candidates view.